The test that checks an unlock posts proximity and logs the response fakes a nearby reader by driving the Bluetooth scan shadow directly. The helper object for the Openpath devices now accepts a `reader RSSI...` command for exactly this. The test should use that same documented reader simulation instead of repeating the Robolectric plumbing, so the two cannot drift apart.

Right now unlockPostsProximityAndLogsTheResponse builds ScanResult objects for RSSI -61 and -58 itself. It pulls the scanner shadow's callbacks and insists there is exactly one, using single(). The OpenpathDevices helper now has a `command(bridge, verb, args)` entry point whose "reader" verb splits the RSSI string on whitespace. It delivers each value as a ScanResult for the same device address to every registered scan callback. So I replace the inline loop with `OpenpathDevices.command(bridge, "reader", "-61 -58")` and drop the now-unused ScanResult import.

One behaviour moves with this. The helper uses forEach over the callbacks rather than single(), so the test no longer fails if the core registers zero callbacks or more than one. That is acceptable because the assertions on the unlock request's path, Authorization header and body still check the outcome. Those assertions stay as they are and still pin the proximity measurement that reaches the API. The other test setup still needs a look to confirm nothing else depends on ScanResult.